When I return from the image preview after ticking or unticking pictures there, the original-size total on the gallery screen is wrong. The send button also doesn't show how many pictures are selected out of the limit, and may not enable or disable to match.

Right now imageSize only changes incrementally in the item-toggle handler, which adds or subtracts MuiltImageUtil.calculateImageSize for the one item. When preview results come back, the handler copies isSelected onto matching listData items by image id and notifies the adapter, but imageSize is never touched. So any toggling done in preview leaves the size label stale. Adjusting by per-item deltas there is awkward because the preview changes the shared items in place, so I can't tell the old state from the new. I'll zero imageSize and sum it again over the selected items in listData before the adapter is notified.

For the button, refreshFunctionView already updates the preview text and the size label. I'll also set the function text to the send label with selectedCount and count, and set funTextButton clickable when selectedCount is not zero. Every refresh then leaves the label and clickability in agreement. The toggle handler still computes isClickable, now from selectedCount minus selected_count, whose meaning is unclear. The call to refreshFunctionView right after it overrides that value anyway. A test should toggle selections in preview, return, and check the size total, the count text, and that the button is disabled at zero.